The progress panel that shows a unit's level bar and gain still uses names that the rest of the project is dropping: the old string holder for its level and gain captions, the old no-gain slot constant, the old stat lookup on Platform, and the old fixed-point multiply and divide helpers. Other screens are moving to the GameText captions and the new names, so this panel no longer builds against them. It should compile against the current names and still behave exactly as before: same captions, same zero-gain rule, same nine icons and the same bar width.

The panel's constructor sets label from Strings.DEFAULT_LABEL and segments to 1. setup copies source.slot into kind and forces gainValue to 0 when kind matches Config.NO_GAIN_SLOT. When baseProgress + gain reaches 100 or more, it fills iconIds with nine values from Platform.stats.statAt(source.pos, kind, i) for i from 0 to 8. Painting computes displayLevel as kind + baseProgress / 100. The fill width comes from FixedMath.multiply on the in-level percent shifted left by 12 and FixedMath.divide(491520, 409600), shifted back by 12. That makes a 1.2 scale, so 100 percent fills the 120-pixel bar. The gain caption comes from Strings.GAIN_LABEL.

These names are being replaced across the project. Other screens already use GameText captions, Overlay in place of TextBox, and IconPainter.offsetX and offsetY. This file still calls the old members, so it probably fails to build once they are gone. The fix is to point each use at its new name. The level caption becomes GameText.statLevel and the gain caption becomes GameText.battleExpGain. The stat lookup becomes Platform.growthTable.statGain with the same three arguments. The math helpers become FixedMath.fixedMultiply and fixedDivide. The zero-gain check compares against Config.maxLevel. I am not adding wrappers or aliases that keep the old names alive. That would only keep two vocabularies in use, when the point is one name per thing.

The zero-gain check needs the most care. The comment above it says the record is in the no-gain slot, but the new constant is called maxLevel. The name does not fit the comment, and the reason is unclear. I still need to check that Config.maxLevel holds the same value the old slot constant did. If it does not, records in that slot would stop showing zero gain, or other records would start showing it. The comment stays, so whoever reads it next should be able to trust it. If the values differ, this needs fixing separately, not hiding inside a rename. The same applies to the two captions: GameText.statLevel and battleExpGain should hold the text the panel showed before.

Nothing else in the file should change. The argument order to statGain stays the same, and so do the nine indexes, the 491520 and 409600 constants, the shifts, the colours and the drawing positions. The threshold stays at baseProgress + gain >= 100, and the else branch still clears hasIcons. Any other caller of the old FixedMath or Platform.stats names elsewhere has to move too. I need to search the project for them before the old members are removed.

A test should pin down the observable results. With a record in the slot matching Config.maxLevel, the gain must come out 0. At 50 percent progress the fill width must be 60 pixels, and a full level must give 0. When progress plus gain reaches 100, iconIds must hold the nine statGain results in index order. Below that, hasIcons must stay false. The label and gain captions drawn must equal the GameText values.